The content detail page opens, but the content's details and products never appear, because nothing fetches them into the store the page reads from. The page should load its content and products when it is opened, without blocking the main thread.

Right now RenteNixViewModel subscribes to detailUseCase(contentId) and posts each emission into renteNixState as a ContentDetailState. detailUseCase only reads from a store, though, and nothing in this view model fills that store for the content. The details stream probably waits on data that never arrives, so the page stays empty. joinUseCase(contentId) appears to be what fetches the content and its products into that store. So next to the detail subscription, I subscribe to it, add it to the same disposables, and route its errors to handleError. The emissions themselves don't matter, since the detail stream carries the result.

I put subscribeOn(Schedulers.io()) on it because the fetch and the store write shouldn't run on the main thread. SearchProductViewModel gets the same treatment for its database reads. Once the store is filled, the existing detail subscription should pick up the data. A test should check that opening the page with a content id triggers joinUseCase off the main thread and that renteNixState then gets a ContentDetailState. It should also check that a failed fetch reaches handleError rather than crashing.